The callback parameters in SchoolInspectionAddActivity have meaningless names like arrayList, str, charSequence, i, i1 and i2. That makes the image-compression listener and the description TextWatcher hard to read, and easy to misread. The same problem runs through several other activities. Give these parameters names that say what they hold. Behaviour must not change.

In SchoolInspectionAddActivity, the CompressImageListener passed to PictureHelper.compressLocalMedia takes its compressed photos as "arrayList" and its error text as "str". The TextWatcher on edt_describe takes "charSequence, i, i1, i2" in both beforeTextChanged and onTextChanged. With names like i1 and i2 it is easy to mix up the meaning of the ints, which differs between the two methods. In beforeTextChanged the last two are count and after. In onTextChanged they are before and count.

I'll rename the compress parameters to images and error, and update the toLocalMedia call in onCompressSuccess to use images. For the two TextWatcher methods I'll use the framework's own parameter names, so each int reads correctly in its own method. Renaming parameters doesn't change the method signatures, so the overrides still match. The only body that needs updating is onCompressSuccess, because neither text method reads its arguments, and the onCompressFailed body I'm touching doesn't use its parameters either. Sibling activities get the same treatment for consistency, for example the replace-click id, the upload list, and the handler's what code. No new test logic is needed. A compile plus a quick check that compress success still fills the adapter and compress failure still shows its message is enough.